In the currency update class, the private helper that spaces out server queries takes a parameter named currencyTimer2. The name is unclear and suggests a second field rather than a plain input value. The parameter should have a clear, generic name so the method is easier to read. Behaviour stays exactly the same.

updateTimer in SupersonicCurrencyUpdate takes the current interval and returns the next one. The sequence is 0 to 30, 30 to 60, 60 to 120, and any other value to 300. Inside the method the parameter currencyTimer2 is reassigned and then returned. The name reads as if it were a field or a second timer, which hides that it is just the incoming value. I'll rename it to timer throughout the switch and the return. The method is private and only the parameter name changes, so callers need no edits and the behaviour is unchanged.

I could have removed the reassignment and returned straight from each case. I'm keeping this to a rename, in line with the other vague names being cleaned up in PluginRegistry and in the onOWGeneric arguments of the Supersonic backend. A test should still pin down the four mappings, including that the default branch covers 120 and 300 as well as unexpected inputs.